Several comments in ScheduleCallback still explain raw numbers such as "8 is View.GONE", "0 is View.VISIBLE" and "window flag 16". The code already uses the named constants. These notes now add noise and could drift out of date. The comments should describe behaviour in terms of the named constants instead.

In onFailure, the code already calls setVisibility(View.GONE) and clears FLAG_NOT_TOUCHABLE by name. Later in the class, the single-number branch calls driverPhoneLayout.setVisibility(View.VISIBLE). The comments beside these calls still translate magic numbers: 8 for GONE, 16 for the window flag, 0 for VISIBLE. Those translations explain nothing the constants don't already say. If a value ever looked different, a reader might trust the comment over the code. I'll rewrite each comment to name the constant, or just say "shown" or "hidden". The explanation of why things happen stays: touches are re-enabled, the toast still shows if the window throws, and driverNoView keeps its earlier text.

This is a comment-only edit, so the behaviour doesn't change and no test needs to pin anything. Similar numeric notes exist in the other activities and listeners and get the same treatment: LENGTH_SHORT, FEATURE_NO_TITLE, layout params and install states. I'll check that no other leftover numeric gloss remains.